After the comment suggestions load, the comment list should keep itself current by reloading every 10 seconds for as long as the screen is open. Today it reloads only once, after a single 10-second delay, so comments posted after that never appear.

This code is also hard to read because of its unclear names, so it should be written with standard RxJava and plain Kotlin calls.

Right now the callback fills the footer suggestions when the suggest list is non-empty, and also sets the bad-word list when the bad-keyword list is non-empty too. It then always refreshes the layout, applies the user comments and scrolls to the top through `p0(0)`. Finally it returns `fi.n_2.d(10L, SECONDS).c(CompleteCallback(fragment))`. The comment describes that as running `CompleteCallback` once after a 10-second delay. That one-shot delay is why the list goes stale. I'll swap it for `Observable.interval(10L, TimeUnit.SECONDS).flatMapSingle(CompleteCallback(fragment))`, which ticks every 10 seconds and maps each tick to a reload. I'll also use `scrollToPosition(0)` and assign `badWord` as a property, so the code reads plainly.

`CompleteCallback` now has to act as a function from the `Long` tick to a `Single`. Its signature probably needs adjusting, and so does this callback's declared return type. The interval never completes, so whoever subscribes has to dispose it when the fragment goes away. That still needs a look. `flatMapSingle` can overlap reloads if one takes longer than 10 seconds. A test with a test scheduler should pin down three things: no reload before 10 seconds, one reload at 10 seconds, and another at 20 seconds.